The follower-list tests duplicate helpers that the find-friends tests already have. Both reach into the list view, unwrap the header adapter, build a row and read the profile name. The follower copy also assumes the adapter is always wrapped. One test still checks the last row's name by joining the first and last names by hand, not by reading the shown text. I want the follower tests to use the same shared row-reading helpers, so there is one definition of how a list row is read. The tests should check what the screen actually shows.

Right now FollowerJobTest has its own private adapter(activity) and row(activity, position) helpers. adapter casts the ListView's adapter straight to HeaderViewListAdapter and unwraps a FollowerListAdapter. row then asks that adapter for a view. FindFriendsJobTest has almost the same helpers, rows, row and name. Its rows is more careful: it only unwraps when the adapter is actually a HeaderViewListAdapter, so it works whether or not the list has a header or footer. So I am keeping two copies of one idea, and the weaker copy is in the follower test.

The plan is to make rows, row and name in FindFriendsJobTest package-private instead of private. Both test classes are in com.solbelix.jericho.activities.friends, so FollowerJobTest can import them statically. Then I delete its private adapter and row, and drop the HeaderViewListAdapter and FollowerListAdapter imports it no longer needs. I could move the helpers into JobTestCase, and that file is already getting Activity, View, ViewGroup and TextView imports, so it may grow its own view helpers. But rows casts to FollowerListAdapter, which is specific to these screens. Keeping the helpers next to the friends tests and sharing them within the package keeps the base class general.

One assertion changes in meaning, not just in name. The first-row check only changes in name: it used to cast profileName to TextView inline, and now it uses name(carl). The pagination test used to build "user0 " from getItem(30).firstName and lastName, which checks the model, not the screen. Now it reads name(row(activity, 30)), so it checks the text the adapter actually binds. The expected string "user0 " ends with a space, which probably means a last name that is empty in the fixture data. The bound text has to produce that same trailing space, or the test will fail. The "carl " check relies on the same thing.

While I'm here, annId() re-reads ann.get("id") every time it is called. I'll make it a field that each test sets right after signInAs, before newFollower or openList use it. Every test has to set it itself. If a later test forgets, it gets null in the intent extra, and Map.of throws on the null in newFollower, so each of the three tests needs that line. The follow button check in the first test still casts R.id.follow inline, since name only covers the profile name. That stays as it is.

Other files change with this. JobTestCase folds its two duplicate @Before methods that reset LocalBroadcastManager.mInstance into one reset in the setup. It also tidies the fully-qualified names in startForReply into imports. That reset matters for this test too: screens from earlier tests must not swallow the broadcasts that load follower pages. SearchActivity's error callback also changes, but that is separate from these tests.

The tests should still pin down the same behaviour: the list shows two followers, newest first, with carl's row saying "carl " and a follow button. Unfollowing from the following list leaves an empty following list on the server. Scrolling loads a 31st row showing "user0 ", and a short page stops further loading. I'll run the whole friends package afterwards, because FindFriendsJobTest's helpers now have a second user, and a later change to them would affect both.